The reputation "more" screen should show its embedded list with a list fragment that reports loading back to the screen, so the screen can show its content once data arrives. Today the detail-list factory in ReputationFragments builds the old detail fragment with the old detail callback, which does not fit that screen's needs.

Right now `newReputationDetailFragment` builds a `ReputationDetailFragment`, attaches a `ReputationDetailCallback`, and fills a Bundle whose first entry is the keyword under "var1". `ReputationMoreFragment` creates its child list through `newReputationMoreFragment` and passes itself as the listener. It also calls `listener.onDataLoaded()` on its own listener when keywords or comments load. I want the "more" screen to host a list fragment whose load callback matches what that screen does with it. So I'm changing this factory to build the "more" list fragment with its matching load callback, keeping the same parameters apart from the listener's type.

I'm keeping the method name `newReputationDetailFragment` rather than adding another factory, so callers change only what they pass. `ReputationMoreFragment` switches to this factory and calls `showContent()` instead of `onDataLoaded()`. The new list fragment has to accept this listener type through `setListener`. `ReputationMoreFragment` probably needs to implement that callback, since it passes `this`; that still needs a look, as do any other callers of the factory. A test should check that the factory returns the new fragment type with its Bundle arguments and listener set, and that the "more" screen shows its content after loading.